The class in app.game that loads and plays the UI sounds (button clicks, board taps, back navigation, puzzle solved) is named as if it did analytics. Its name and its enable method should say what it does, so readers and tests stop assuming usage data is being collected.

Today AnalyticsTracker holds a static "tracker" object whose "soundPool" plays sounds. setTrackingEnabled is driven by the "sound_effects" preference, from MainActivity and from SettingsActivity.onBackPressed. So the name misleads: the class only plays sounds and reports nothing. I'm renaming the class to SoundEffects and setTrackingEnabled to setSoundEnabled. I keep init, sendButtonClick, sendBackNavigation, sendPuzzleSolved, withBoardTap, withButtonClick and stopSession as they are, to keep the change a pure rename. Renaming those too could come later.

Every caller has to follow: LaunchActivity, ActivityDefaults, MainActivity, SettingsActivity, AppNavigator, AbstractGameListFragment, TutorialsLevelPresenter and the two click wrappers, plus the tests. The existing test becomes SoundEffectsTest. SettingsActivityTest reads the static field by the string "tracker" through ReflectionHelpers, so that field name must stay unchanged or the reflection fails at runtime rather than at compile time. The tests should still check that sounds play only when the sound_effects preference is on.